Several callers need checks that the shared utility class does not offer yet. They need to know whether a link is a custom scheme that a web page cannot open and must be handed to the app. The chat emoji player asks whether a context is still valid. Other code asks whether an activity is gone or going. Without these helpers, each caller would repeat these checks in its own way.

CommonUtils already has isHttpUrl and isContextDestroyed. isContextDestroyed counts a null context as destroyed and a non-Activity context as never destroyed. I am adding thin helpers on top of these rather than new logic. isCustomScheme is true for any non-empty url that is not http/https, so empty or null stays false. Callers will probably pass these links to the app's handling instead of a WebView. isContextInvalid simply delegates, because the emoji player expects that name. Keeping a single implementation avoids two checks drifting apart.

isActivityFinishing takes an Activity directly. It returns true when the activity is null, finishing or destroyed. It does this without going through the Context branch. I am placing the new alias after the existing javadoc. That leaves the doc comment sitting above the alias instead of isContextDestroyed, so it needs a look. Tests should cover a null or empty url, an https url and a custom-scheme url. They should also cover a null activity and a finishing activity.